The helper tasks that refresh the listing, load files and handle button presses all reach into their owner through a field called `fileBrowser`. The name no longer fits well and makes every line in these tasks long and noisy. I want that owner field renamed to the plain `browser`, with every task that uses it updated to match. Refreshing, loading and button handling must keep behaving exactly as they do now. The result should be code that is easier to read and consistent across the tasks, with nothing left that refers to the old name.

Right now `RefreshPanelTask.run` does nearly everything through `this.owner.fileBrowser`. On a read error it builds the message from the friendly URI of the file for the selected site, shows it in `statusDisplay`, and adds an empty rows array sized by `columnNames.length`. Then it clears the selection on `fileTable`, sets `rows` to the first gathered element, fires `fireTableDataChanged` on the table model, and invalidates and repaints the table. In the `finally` block it calls `activate()`, sets the enabled state of the edit, connect and disconnect buttons and the user and password fields from the saved flags, finishes the progress and clears the status message if there is a progress, and resets the cursor. Only `updateButtonStates()` and `listingTask` are reached directly on the owner itself. Those calls don't touch the field and stay as they are.

Nothing is broken in behaviour. The need is naming. I'll rename the field where the owner declares it. After that, every reference to it has to change in the same step, or the package stops compiling. That means this task plus `ButtonActionTask` and `LoadFilesTask`, which use the same connect, disconnect, up, home and new buttons, `folderTree`, `getSelectedConnection`, `getSelectedSite` and `columnNames`. There are probably other users in the package too, and I still need to search for them. I could add a getter on the owner instead. But these tasks already read the owner's package-level fields directly, so a getter would mix two styles. A straight field rename keeps them uniform.

This should be a purely mechanical change. Each call keeps its receiver object and arguments; only the field name in the path changes. The things to watch are stray references in code I don't touch often, and anything that might look the field up by name. I still need to check for reflection or saved settings that use the name. The error path needs the same care as the normal path, since it builds an empty rows array from `columnNames.length`. So does the `finally` block, because it has to restore the buttons and the cursor even when an exception is caught.

To test it, the project must compile with no remaining use of the old name. A refresh should then behave as before. A successful listing fills the table and clears the selection. On a read error, the read-error message shows and the table is empty. In both cases the buttons and fields come back to their saved enabled states, the status message clears when there is a progress, and the default cursor returns.